The start screen (the logged-out entry activity with the company logo, the description text and the Google and Facebook sign-in) no longer builds. It still refers to helper and request classes in packages that have moved, it drives Facebook login through the SDK's unclear internal classes rather than its public API, and it does not meet its base activity's current contract for building a fragment and a title. It should compile again and keep working exactly as before: the logo loads, the Arabic description is used where it applies, Google sign-in sends the login request, and Facebook login plus express login reach the app.

Today the activity builds its Facebook wiring by hand. It creates an internal callback-manager object, takes the internal login-manager singleton, asks an internal enum for the Login request code, wraps the login manager and an AdapterInvoker of kind 0x13 in another internal result-callback object, and puts that straight into the manager's map under that code. onActivityResult later casts the stored value to the same internal type and calls its one-letter method. Express login calls a single-letter method on the login manager with a FacebookLoginCallback. All of this depends on names with no stable meaning, and it breaks along with the imports.

The public Facebook API covers all of it. CallbackManager.Factory.create() gives the manager. LoginManager.getInstance() gives the login manager. registerCallback(callbackManager, loginCallback) probably files the callback under the Login request code itself, so I no longer look that code up or touch the map. In onActivityResult I cast to CallbackManager and call onActivityResult. Express login becomes retrieveLoginStatus with an AdapterInvoker of kind 0x14. I use that instead of FacebookLoginCallback so both Facebook paths go through the same dispatcher. I still need to check that AdapterInvoker implements the right callback types for kinds 0x13 and 0x14. I could keep the internal classes and only fix their names, but that would tie the screen to SDK internals that can change in any update.

The other broken references move to where the helpers now live. The drawable loader becomes ContextCompat.getDrawable with the same identifier lookup. isArabicLocale comes from app.ads.AppUtils. Replacing the app name in the description goes through app.locale.AppUtils.replaceAppName. Adding device identifiers to the Google login params goes through app.util.AppUtils.addDeviceIdentifiers. RequestType comes from the api package. Because there are three AppUtils classes, I write the locale and util ones fully qualified so the calls stay clear. The stray imports for the old text, server and graphics helpers go away.

The base class chain now requires createFragment and getScreenTitle. The splash screen is getting the same change. This screen hosts no fragment and has no title, so both return null, which is what the host treats as its first variant. I also add a public showLoading that shows the progress dialog, so the social-login callbacks can probably show a loader while a login is running. Whoever hides it when the reply or failure arrives still needs a look.

Some behaviour must not move. callbackHolder is set only after the manager is stored in the AuthHelper of kind 24. If it or its value is still null, Facebook results are dropped rather than crashing. Request code 2 stays with the Google branch, and every other code goes to Facebook. Express login still runs only when "fb_express" is set in the "sharedPreference" prefs, and any exception there is still caught and logged through the existing appevents call. The Google path still sends only the ID token plus the device identifiers as a LOGIN request through ServiceRequestTask.

A test should pin down these things. A non-2 activity result reaches the registered login callback through CallbackManager. Code 2 produces a LOGIN request whose params hold google_social_token and the device identifiers. With "fb_express" off, retrieveLoginStatus is never called, and when it throws, the screen does not crash. createFragment and getScreenTitle both return null. The logo still resolves through the identifier lookup, and an Arabic locale picks the Arabic description string rather than the first array entry.